The about screen's view setup is hard to read and maintain. Its binding class comes from an odd package, not the shared databinding package the other screens are moving to. Its locals are named after their own types (ImageView ImageView, Shimmer Shimmer), so instance calls look like static calls. Every binding field is cast back to its widget type at each use. I want this fragment to use a binding from the shared package, with typed fields and readable local names. The screen's behaviour must not change: the same views, labels, list rows, click handlers and shimmer.

Today onViewCreated in AboutFragment looks up eight child views one by one. Before each lookup it records the view's id in id, so a missing view can be named in the exception. It then casts the root to ConstraintLayout and builds an AboutBinding imported from n2. After that it sets the purchase button's background and label, wires the title click listener, starts a Shimmer on tvPurchase, fills the options list for the adapter, and sets the purchase click handler. Each binding access re-reads this.binding and throws through Intrinsics if it is null. onDestroyView cancels the shimmer if one exists.

Two things make this hard to work with. First, most locals are named after their types. Lines like Shimmer.setDuration or Shimmer.start read like static calls on the Shimmer class when they are really calls on an instance, and "AboutBinding AboutBinding" hides which is the type and which is the variable. Second, every field read off the binding is cast back to its widget type, such as ((LinearLayout) AboutBinding.layoutPurchase) or ((ShimmerTextView) binding.tvPurchase). That suggests the n2 binding exposes loosely typed fields. The casts hide mistakes instead of letting the compiler catch them.

The wider effort moves bindings into the databinding package with fields named after the view ids and typed as the actual widgets. PremiumActivity and BillingStateObserver are switching to ActivityPremiumBinding, whose fields tvStatus and progressLoad replace statusText and progressBar. ScreenBinding stops extending the old PremiumBinding and declares its own typed fields. For this fragment that means importing databinding.AboutBinding and dropping the casts. I could keep the n2 class and only rename the locals, but the casts would stay, and the fragment would be the odd one out while the other screens move.

I will keep the nested null checks and the id bookkeeping exactly as they are. Flattening them would change which missing view the exception reports, and this task is not about that. The new AboutBinding constructor has to take its arguments in the order root, imgDisplay, layoutPurchase, recyclerView, scrollView, tvPurchase, tvTitle, viewDisplay, viewLine. I also need to confirm that its layoutPurchase is a LinearLayout, its tvPurchase a ShimmerTextView, its recyclerView a RecyclerView and its tvTitle a TextView. Otherwise the uncast calls fail to compile, or worse, resolve against the wrong view. The premium branch, the "Preset Premium" fallback, the "btnPremiumAbout" data store key, the shared Ref.IntRef handed to ConfigurableClickListener, the 1400 ms shimmer duration, and the cancel in onDestroyView all stay the same. Renaming the local shimmer next to the field this.shimmer is harmless, because the field is always qualified with this.

Beyond this file, anything else still importing n2.AboutBinding needs a look and has to move to the new class. Whether the n2 class can be deleted afterwards depends on those other users, and I still need to check them. getAppViewModel gets the same local renaming and nothing else: it still returns appViewModel or throws through Intrinsics.

A test should inflate the about layout and confirm the binding fields point at the expected views. It should check that tvPurchase shows "Preset Premium" in the premium case and the data store value otherwise, and that the premium case gets the bg_btn_premium background. It should also check that the RecyclerView has a LinearLayoutManager and an adapter over the options list, that the purchase and title views have click listeners, and that destroying the view cancels the shimmer without error.